When confirming a selection of invoice records, a record whose PROGID is not a valid integer, or whose confirmation call fails, stops the whole run. No later record in the selection gets processed. Each failing record should instead have its error reported against that record, and the job should carry on confirming the rest of the selection.

Today the loop in ConfirmJob checks PROGID for null and then calls AbstractSuiteConnector.confirmation with Integer.valueOf of the PROGID string. A non-numeric value throws NumberFormatException. The existing comment says the outer catch then ends the run, so one bad record aborts everything after it. Any other throwable from the connector call probably behaves the same way. Per-record errors already have an outlet, since the job has setMessage(message, record).

I will wrap the parse, the confirmation call and the STATO updates in a per-record try. I catch Throwable rather than only NumberFormatException because a failure inside the connector should not stop the batch either. On failure I print the stack trace and call setMessage with the throwable's message. If that message is null I fall back to toString. The asyncExec viewer refresh stays outside the try so the row still updates after an error, and the cancel check and the skip for null PROGID are unchanged. I also update the comment.

A test should confirm a selection with a non-integer PROGID in the middle. It should check that this record gets an error message and that the records after it are still confirmed.